APK update downloads should take the update's file value only as a complete URL, instead of also resolving relative paths against the update server's base URL. The update flow should stop depending on the HTTP library's update base URL, and a file value that isn't a usable URL should be rejected and logged without installing anything.

Right now downloadApk builds an HttpUrl from HttpReqManager.getUpdateBaseUrl() and calls resolve(file) on it. So file can be an absolute URL or a path relative to the update server, and that makes the installer depend on HttpReqManager. I want file to be the APK's full URL. The simplest way is to use HttpUrl.parse(file) and drop the base lookup and the import. I'm not keeping relative resolution as a fallback, because it would need the same dependency I'm removing. The existing null check on url still does the work: a null file skips parse and leaves url null, and a relative path or garbage makes parse return null, so the "bad file" error is logged and the method returns early. The javadoc has to say file is a URL.

Callers and whatever fills in file probably need a look to confirm they already pass absolute URLs. If getUpdateBaseUrl has no other users, it can probably go. Tests should check three things: an absolute URL is downloaded as given, a relative path is rejected with the log, and a null file also returns without installing.